After a configuration change or process recreation, the six-minute measurement screen stacks a second measurement fragment on top of the one the system restores into the same container. The screen should reuse a restored fragment instead of adding a duplicate, so only one fragment is live and referenced.

Right now commitAllowingStateLoss always creates a new SixMinMeasureFragment, stores it in currentFragment and adds it to R.id.fragment_result with an empty tag. When the activity is recreated, the FragmentManager probably restores the previous fragment into that container on its own. The add then places a second instance on top, and currentFragment points at the new one while the restored one lingers. Looking up by the empty tag is not reliable for telling them apart, so I'd rather query the container by id with findFragmentById.

If the fragment in the container is a SixMinMeasureFragment, I assign it to currentFragment and return before opening a transaction. Anything else, or nothing, falls through to the existing add path. I'll update the doc comment to match. I still need to check where this method is called. Repeated calls in one session now reuse the fragment too, which may differ from what callers expect. A test should recreate the activity and assert that the container holds exactly one fragment and that it is currentFragment.